The transfer screen's two tabs lose their labels. After a page's fragment has been created, its tab title turns blank. Both tabs should always show their titles: "转账给他人" and the transfer-to-subsystem or main-system label. That way users can always tell the pages apart.

Right now `getPageTitle` in Zz2FragmentPageAdapter only returns a title while `fragments[position]` is still null. Once `getItem` has filled that slot, the same position returns "". The tab strip probably asks for titles again after the pages are instantiated, so any tab whose fragment already exists shows up empty. Tying the label to whether the fragment slot is filled has nothing to do with what the label means.

I'll make the title depend only on position. Position 0 gives "转账给他人". Position 1 gives "转账至" plus "子系统" when `SharedUtil.read("isZeroHost","")` is null or empty, and "主系统" otherwise. Any other position still gets "". That check is still evaluated on every call, so the second label follows the current stored value. A test should confirm that both titles stay unchanged after `getItem` has populated both slots, and that the second title switches correctly with the isZeroHost value.